In the multi-select list row's getValues, the checked-positions array from the ListView is held in a one-letter variable, p, with an inline comment explaining what its lookup means. A descriptive name would make the selection loop read clearly on its own, without behaviour changing.

Right now getValues pulls the ListView out of layout as its first child and asks it for getCheckedItemPositions, storing the SparseBooleanArray in p. It then walks optionsArray by index and calls p.get(i), with a trailing comment "True if the item is currently checked" to explain it. The single-letter name is the only reason that comment is needed. Renaming the local to checkedPositions says what the array holds, so checkedPositions.get(i) explains itself and the comment can go.

This is purely a rename of a method-local, so nothing outside getValues is touched and no other file needs updating. The loop bounds, the null-value handling and the joining into selectedIds all stay as they are. I'll keep the surrounding comments about position i matching option i, since they still carry information the name doesn't. No new test is needed. Any existing test of selected ids, including the null-valued-option case giving ",5", should pass unchanged.